The submit button in the poll editor always shows the hardcoded English label "Done", so it is not translated when the app runs in another language. Its label should come from the app's localized strings, as other user-facing buttons do.

Right now the column content lambda in AppUtils lays out the title field, then PollOptionsList, then the button helper j4_2.s. That helper is passed the literal "Done", along with state.isValid as the enabled flag and onSubmit as the click handler. Because the literal is baked in, no resource lookup ever takes place, and translators cannot reach the text. The fix is to resolve com.dorvitec.R.string.common_done through CalendarUtils.stringResource, using the composer that is already in scope. The sign-up action is getting the same treatment with common_confirm, so the approach stays consistent across screens.

I am resolving the string at the call site rather than changing j4_2.s to accept a resource id. That keeps the helper's signature as it is for every other caller. Nothing else about the call changes: the enabled flag, the handler, the modifier and the changed value all stay the same. A test should check that the button text follows the active locale's value for common_done. It should also check that the button stays disabled while state.isValid is false.